The fragment injector no longer lines up with the fragment classes it serves. It still refers to TVVideosFragment, which the other injectors have dropped. It points at VideosFragment in an "events" package, while the fallback fragment now lives in app.events. It also writes a childFragmentInjector field, where the sibling injectors write androidInjector. Until these are fixed, the injector cannot serve the current fragments. The goal is for every numbered case and the default branch to target the right fragment type and populate the right fields, so this injector agrees with the others again.

Right now ModuleInjector switches on an id. Case 12 casts to TVVideosFragment and case 13 casts to FiltersFragment. Every id outside 0 to 13, negatives included, falls to the default branch, which casts to VideosFragment imported from events. Each helper starts by assigning childFragmentInjector from module.activityFragmentInjectors(), then sets eventBus, appNavigator, preferences and the rest. The cause is that these names have drifted from the fragments as they stand now. JlFieldInjector already assigns instance.androidInjector and names app.events.VideosFragment as its fallback. IndexedMembersInjector and IndexedFragmentMembersInjector are being moved off TVVideosFragment in the same way.

I will follow what the sibling injectors do. Case 12 will cast to com.tormelix.androidott.ui.tv.videos.FiltersFragment, so cases 12 and 13 both accept that type but go through their own helpers. The default branch and injectVideosFragment will take app.events.VideosFragment. All three helpers here will write androidInjector instead of childFragmentInjector. Because FiltersFragment is already imported, I could write the simple name for case 12. Likewise, I could import app.events.VideosFragment instead of qualifying it. I choose fully qualified names anyway, so the target package cannot be misread and this file matches the other injectors. The stale imports of TVVideosFragment and events.VideosFragment go away. The comment above the default branch must name app.events.VideosFragment, or it will describe a class the code no longer uses.

The edge cases stay as they are. Any id outside 0 to 13, including negative ones, still lands in the default branch. A wrong id therefore still shows up as a ClassCastException, not as an unknown-id error. The cast is evaluated as a call argument, so a mismatched instance fails before the helper writes any field. The remaining fields in these helpers (eventBus, appNavigator, preferences) keep their current sources. I should still check that androidInjector exists and is public on both FiltersFragment and app.events.VideosFragment. The other injectors are changing alongside this one, with JlFieldInjector moving to MainComponent and the indexed injectors renaming viewModelFactory and startedFlag. The fragments have to provide whatever all of them write.

A test should pin down a few things. Ids 12 and 13 should each accept a FiltersFragment and populate androidInjector and the shared fields. An id outside 0 to 13, for example -1 or 14, should route an app.events.VideosFragment through injectVideosFragment. Passing the wrong fragment type for a case should throw ClassCastException and leave the instance's fields untouched.